The start-decision tests cover only where the app opens: the log-in screen for a new user, and registration for a member without a profile. Nothing checks what happens after the e-mail check answers, which decides the next log-in screen. A known account should go to the password screen. A Facebook-only account or a new sign-up should go to the first-password screen. An online-join answer should open no screen. These mappings need tests so that a regression in the log-in flow is caught.

Today StartDecisionTest runs buildScreenStreams on a TestScheduler and checks the first screen after the app starts with the splash showing and nothing loading. That pins the LOGIN and REGISTRATION starts, but it stops before the e-mail check. How AppModelFactory turns the check's answer into the next screen has no test. That answer arrives as a ContractEntry carrying a string such as "LogIn", "PasswordFb", "SignUp" or "OnLineJoin". Because of this gap, a broken branch, for example a sign-up wrongly sent to LOGIN_PASSWORD, would go unnoticed.

I want to test the mapping itself, not drive the whole stream again, because that is where the branching lives. The mapping goes through two EventScreenMapper stages. I apply EventScreenMapper(2) to the ContractEntry and unwrap its ValueHolder. If a value comes out, I feed it to EventScreenMapper(3) and read the NavigateCommand's destination. I don't know the mappers' indices by heart, so I still need to confirm that 2 and 3 are the stages that handle this answer. The mappers probably read configuration through AppProviders, so I set AppProviders.provideConfig to a default config first. Importing the app's Config under an alias avoids a clash with Robolectric's Config annotation.

The test pins four outcomes. "LogIn" goes to LOGIN_PASSWORD. "PasswordFb" and "SignUp" both go to FIRST_PASSWORD. "OnLineJoin" gives null, because either stage may yield an empty holder or no command. So the helper uses a safe call and a nullable cast instead of failing on the empty case. Setting provideConfig is global state, so I should check whether other tests rely on a different value. The class comment also needs to cover this second concern. No production code changes.